The back-button tint logic, and other view code, find out whether a view is right-to-left through an unclear helper, `b0_2.d`, from the `j0` package. This makes the intent hard to read and ties the code to an opaque dependency. Layout direction should come from the standard AndroidX API, with unchanged behaviour.

In BackButtonTintAction, the tint lambda treats the view as RTL when `b0_2.d(view) == 1`. The comment says a layout direction of 1 means right-to-left. The name `b0_2.d` says nothing about what it does. `ViewCompat.getLayoutDirection(view)` is the documented AndroidX call, and it returns the same layout direction constant, where 1 is RTL. So I swap in that call, import `androidx.core.view.ViewCompat`, and drop the `j0.b0_2` import. The `isSmallLandscape` check still depends on `!isRTL`, so the fullscreen tint keeps applying only in left-to-right.

The same helper shows up elsewhere. DialogTailLayoutAction and FlowPhaseIndicator read the direction with `b0_2.d`. ErrorDialog and EmbeddedIngameChatDialog set it with `b0_2.j`, which maps to `ViewCompat.setLayoutDirection`. All of these should move together so that `j0.b0_2` can go away. Where a file drops `j0.b0_2` without adding a `ViewCompat` import, I still need to confirm it resolves. A test should check that an RTL view picks the RTL branch and that an LTR, fullscreen-panel view is still seen as small landscape.